Tapping OK on an optional update dialog currently counts as cancelling the update. The app then probably stops offering that version. Confirming an optional update should behave like confirming a forced one: no cancel, so the update is offered again next time.

Today `UpgradeDialog.dismiss()` runs the cancel listener on every dismissal except when `forceUpdate && confirmed`. For an optional update, `onOkClick` sets `confirmed = true` and calls `dismiss()`, so the cancel listener fires before the OK listener. That cancel path probably records the version as cancelled through `AppPrefs.isUpgradeCancelled`, which suppresses later offers even though the user said yes. The fix is to skip the cancel listener whenever the OK button confirmed, whatever `forceUpdate` says. Outside taps and other dismissals keep running it. `confirmed` still has to be set before `dismiss()`, since that method reads it, and the comments in both places need rewording.

In `UpgradeHelperTest` I'll extend the existing case. After the dialog shows, I click `confirmBtn` and assert that `AppPrefs.getInstance(...).isUpgradeCancelled("3.24.0")` stays false.